The login and notification-settings handlers in the base view model still cast `response.data` by hand to the expected model (`LoginResponse`, `Notification`). Now that the repository responses carry their data type, these casts are redundant. They clutter the code and hide type mismatches until runtime. The handlers should read the typed data directly, and unused leftovers should go, such as the local `index` value that is never read and the now-unneeded import. Behaviour must stay exactly the same.

Right now the login success branch checks `response.isSuccess && response.data != null` and then casts `response.data as LoginResponse` three times. The first cast pulls out an `index` that nothing reads. `updateNotification` does the same thing with `as Notification`. The casts only make sense if `data` is untyped. With the repository calls now returning responses parameterised by their payload, I expect the compiler to smart-cast `response.data` to the non-null model after the null check. That works if `data` is a `val` in a class from the same module, which I still need to confirm. If it is a `var`, or lives in another module, the smart cast fails and I'd need a local `val` instead. Rather than keeping the casts "just in case", I drop them so that a wrong type fails at compile time.

The logic itself does not change. A null profile still leaves the cached profile alone. `existUser` still gets the data, `response.message` and `callType`. The notification preferences are written from the same fields. Once the cast goes, the `Notification` import has no use, so I remove it. `LoginResponse` may still be referenced elsewhere in the file, so I need to check that before touching its import. The repository signatures have to declare the concrete types for this to compile. A test should confirm that login still posts the profile, skips it when it is null, and stores the three push preferences unchanged.